During Clever sign-in, a student whose linked account has no username, or who has no Clever ID on record, is still allowed through. Only a student missing both is turned away. Any student missing either value should get the conflict response asking them to complete their profile through the first-login option.

In the branch of CleverController where the student already has an account, we fetch the AccountDTO through accountClient.getById. If the account exists, we throw a CONFLICT with the "please.complete.your.profile.using.first.login.option" message only when both account.getUsername() and student.getClever_id() are empty. A student with just one of them filled in falls through to the else branch and starts building an AccountDataWrapper with incomplete data. The profile is unfinished as soon as either value is missing, so the condition needs to be a disjunction. Switching the && to || is the smallest fix. It keeps the same exception, status and message, so no message keys or callers change.

A null account still skips this check entirely. That behaviour is out of scope here.

Tests should cover four cases: username empty with a Clever ID present gives CONFLICT; username present with the Clever ID empty gives CONFLICT; both empty still gives CONFLICT; both present reaches the else path. The empty cases should include both null and empty strings, since AppUtils.isNullOrEmpty probably treats them alike.